The shared list adapter and its edit listener carry "Task" names, yet they back parser groups, rows, variables and statistics lists, not tasks. The names mislead anyone reading the fragments and callbacks. The adapter and listener should be renamed to match what they generically show, with behaviour unchanged.

Today TaskListAdapter in app.tasks.ui shows rows of an item's name and its stored variable name. A tap edits that name in a dialog and hands (id, name) to a TaskEditListener. ParserListFragment uses it for its statistics list through ListItemCallback. ParserPagerFragment uses three instances, one each for groups, rows and variables, each wired to a ParserItemCallback with its own kind. Nothing about it is specific to tasks, so the name only misleads. I'm going with ItemListAdapter and ItemEditListener, which describe what the classes actually do. I'm keeping the package as it is, because moving it would touch more imports for little gain.

This is a pure rename. Every import, field type, constructor call and local variable has to follow, along with the implementers ListItemCallback and ParserItemCallback. The `listener` field keeps its name, though its type becomes ItemEditListener, and `onEdited(String, String)` keeps its signature. I still need to search the rest of the project for leftover references, for example in layouts or other fragments. A compile is the real check here. A quick test should confirm that an edit in each list still reaches the correct callback.